The defaults-aware constructor of RalnotixEntity always sets stageRedPacket to null and ignores the value it is passed. Callers that supply a stage red packet and leave its default bit unset lose that data. The constructor should keep a supplied stage red packet unless the defaults mask asks for the default.

This constructor takes a `defaults` bitmask. For most fields it picks either a default value or the passed argument. Bit 1 gives lastNum 50, bit 4 shows the dialog, bit 8 zeroes startTime, 0x10 zeroes endTime, and so on. stageRedPacket is the exception: it is set to null whatever comes in. The comment above the mask lists every bit except 2, and 2 is the gap where stageRedPacket belongs. I'll make it follow the same pattern as the other fields: null when bit 2 is set, otherwise the `stageRedPacket` argument. I'll also update the comment to say null is the default and that reset() creates the data.

I could instead drop the parameter, but that breaks the constructor's shape that callers rely on. The header comment should probably also mention bit 2. Callers that pass bit 2 or a null value still get null and still depend on reset() to build the data. A test should build the entity once with bit 2 clear and a non-null stageRedPacket, check the instance is kept, and once with bit 2 set, check it is null.